The reader screen doesn't build against the current signatures. ReaderActivity's override of onRequestPermissionsResult declares `permissions` with a nullable element type that no longer matches what the framework method expects. The compact and expanded reader toolbars are also called with a view-model argument name they no longer accept. Both need to line up with the current APIs so the reader compiles and behaves as before.

ReaderActivity overrides onRequestPermissionsResult with `permissions: Array<String?>`. The Activity method it overrides probably takes a non-null String array, so the parameter needs to become `Array<String>` to stay a valid override. Anything that forwards these permissions to observers through ActivityEventObserver.onRequestPermissionResult is fine: that interface now takes `Array<out String?>`, and an `Array<String>` fits that covariant projection without a copy or cast. I would rather fix the override's type than suppress the mismatch, since observers like OfflineImportView already read grantResults defensively and don't care about element nullability.

In ZSAppBarContainer, ZSToolbarReaderCompact and ZSToolbarReaderExpanded are called with a named argument `zsToolbarViewModel`. That parameter now appears to be called `viewModel`, the same way SheetTabReaderParent's offline sheet list argument became `viewModel`. So I rename only the named argument. The value passed stays zsToolbarViewModel() from the same component, and topFbViewModel and functionBarViewModel stay untouched.

A test should check that a permission result still reaches the registered observers with the same arrays. It should also check that both the compact and expanded toolbars still render with the toolbar view model.